Several viewer and editor behaviours have no automated test, so they could break without anyone noticing. In the image viewer, tapping a picture should hide the action bar for full-screen viewing. In the text editor, the font dialog should let the user pick exactly one font family, and the choice should be remembered. Pressing back with unsaved edits should ask first rather than close at once, and confirming should leave the file on disk unchanged. These tests should run alongside the existing viewer tests so that regressions in any of these behaviours get caught.

The existing tests open the image viewer, page through it checking the "n/3" title, and delete the current image. The text editor test saves a change and reopens it. Nothing checks the full-screen toggle, the font dialog, or what back does when there is a draft. I am adding coverage for behaviour I expect the app already has, so the assertions have to match what the activities really do. I still need to confirm a few details in the activity code: the menu id for the font action, the ids of the radio buttons, the preference key "font", and the index stored for Google Sans, which I expect to be 4.

For the image viewer, I slot a tap into the existing flow after paging to the third image and before the delete. I click the pager's first child view and assert that the support action bar is no longer showing. ViewPager child order does not have to follow page position, so this probably works only because every page shares the same tap handler. For the font dialog, I click monospace and then Google Sans and check that monospace becomes unchecked. That check matters because the buttons may not sit in a single RadioGroup, and if so, mutual exclusion depends on the app's own code. After confirming, I read the default shared preferences from the activity.

For the unsaved-changes case, I set the text to "draft" and call onBackPressed. The activity must not be finishing yet. After I press the dialog's positive button and let the main looper idle through AppDriver, it must be finishing, and note.txt must still read "x". That pins the positive choice as discarding, not saving. The only other edits are imports for RadioButton and PreferenceManager.